The scanner activity's source is noisier than it should be and draws IDE and lint warnings. There is a declaration split needlessly from its assignment, casts to View on findViewById results, explicit float casts on constants in the layout arithmetic, and a throwaway final copy of a local made only so the ad-close callback can see it. Please clean these up so the code reads plainly and the warnings go away. Layout positions, the copy-from-assets behaviour and the values passed to the ticket history screen must all stay exactly the same.

This is a pure cleanup in the activity, so the main thing I have to guard is behaviour. In copyFileFromAssets, outFile is declared and then assigned a line later with nothing between them. Joining them into one initialised declaration is trivially equivalent. The existence check that clears do_copy stays as it is.

In the onCreate area, mMainContainer and mAnimationContainer are assigned from findViewById with an explicit (View) cast. With the current AppCompat API findViewById is generic and its result already fits a View target, so the cast is redundant and can go. I am leaving the (ImageView) casts and the (AnimationDrawable) cast alone. They are outside this cleanup's scope, and the drawable cast is a real downcast that is needed.

The hint and logo coordinates use expressions like displayWidth * 2f/(float)16. Since 2f is already a float literal, displayWidth * 2f is float and dividing by the int 16 promotes to float division anyway, so the (float) cast on 16 changes nothing. The point I need to be careful about is that the integer terms such as displayHeight*5/16 and displayWidth*4/16 stay integer divisions. I am not touching those, so their truncation behaviour is unchanged. The outer (int) casts also stay, so the rounding toward zero of the final sum is the same. The comment about hintStartTop being 824 for the example screen still holds, because the numeric values are identical.

The riskiest piece is removing numbersStr_f. Today the recognition branch copies numbersStr into a final local so the anonymous Runnable and the ad-close listener can reference it. Passing numbersStr directly works only if numbersStr is final or effectively final at that point. That means it must not be reassigned anywhere after its declaration in that method, including in loops that build it up. I still need to check how numbersStr is produced in the surrounding code. If it is built by repeated assignment, removing the copy will not compile, and I would keep a final copy or restructure the building instead. It also relies on the project's Java source level allowing effectively-final capture, which is probably 8 or higher for an AppCompat project, but I should confirm it in the build configuration. lotto_type_f and res_date keep their current form. The change only drops the redundant duplicate of numbersStr.

Other files are being tidied in the same pass, but nothing here changes a signature or a public constant. So no callers need updating because of this file.

For verification there is not much new to unit test. The useful check is that the hint and logo coordinates come out the same for a few representative display sizes, odd ones included, where the integer division terms truncate. I would also confirm that the intent launched toward TicketsHistoryActivity still carries the same type, date and numbers extras on both paths: when an interstitial is shown and navigation waits for it to close, and when it is not. A build with lint rerun should show the redundant-cast and redundant-local warnings gone for this file.